The `SettingsHome` navigation route gets its serializer from an unclearly named factory in the `androidx.window.embedding` package, picked by a bare numeric argument. It is impossible to tell which serializer or serial name the route uses. Route serialization should be readable and local to the route.

Right now `SettingsHome` fills `serializerLazy$delegate` with a `PUBLICATION` lazy whose factory is `androidx.window.embedding.f1_2(2)`. Reading this class alone, I can't tell what that builds, what serial name it gives the route, or why a window-embedding package is involved. Sibling routes like `CurrentSpeed`, `Home` and `Obstacle` use the same shape with their own odd factories, so I'm changing them together. For each one, the factory should state outright that it builds an object serializer for the singleton `INSTANCE`, with an explicit serial name and no annotations.

I'll use an inline lambda that constructs `ObjectSerializer` with the name "app.navigation.routes.SettingsHome", `SettingsHome.INSTANCE`, and an empty `Annotation` array. I'm not keeping a shared factory class switched by an int code, because that opacity is the problem. The lazy mode stays `PUBLICATION`, so the serializer is still built on demand and the first stored one wins under a race. The serial name probably has to match whatever the navigation graph already encodes for this route, so I need to check that before settling on it. A test should pin down the descriptor's serial name, confirm that decoding yields the same `SettingsHome.INSTANCE`, and confirm that repeated calls return one serializer.